The suggested-questions block in the chat list can only be built if the caller hands it the scope of some enclosing Box, and it tries to size itself to that Box instead of the list it sits in. That coupling is awkward for every caller and makes the block's size depend on an outer layout it is not a child of. I want the block to simply span the full width of the list, with no Box scope needed. It should also keep compiling against the app's own string resources and the current message-button API, with the same three suggestions and click behaviour.

Right now SuggestionItem takes showTitle, showActions, a boxScope and onSuggestionClick. When both flags are true, its LazyItemScope invoke borrows the Box's scope to build Modifier.matchParentSize() for the outer Column. That Column then holds a gray titleLarge heading and an inner column of three MessageButtons. Each label is read once with stringResource and is also the text sent to onSuggestionClick. The strings come from data.R.

The problem is the borrowed scope. matchParentSize is parent data meant for a direct child of that Box. Here the Column's parent is a lazy list item, so the modifier probably does not do what the comment claims, and every caller still has to thread a BoxScope through just to build this object. I will remove the boxScope parameter and use Modifier.fillMaxWidth(), which says what I actually want: full width, height from content. LazyItemScope also offers fillParentMaxWidth, but plain fillMaxWidth is enough inside a list item and is simpler to read. The BoxScope import probably becomes unused. I will update the KDoc and drop the comment that explained the borrowing.

Other changes ride along. The string references move to the app's own R (com.veldavia.chatbotapp.R) for suggested_questions and suggestion_1 to suggestion_3. I still need to check that those resources exist under that package. MessageButton is called with message instead of text, so I have to confirm its current signature matches. Every place that builds SuggestionItem must stop passing a box scope. The visibility rule stays as it is: nothing is drawn unless both flags are true.

A test should check three things. The block is absent when either flag is false. When both flags are true, the title and three buttons appear and fill the item's width. Clicking each button calls onSuggestionClick with exactly the label shown on that button.